On the nearby-stations screen, two things hang. If location is unavailable, the warning toast shows but the list keeps acting as if it is still loading, so later refreshes and load-more do nothing. Tapping a station whose line names include one the server does not know never opens the detail screen. A single lookup should open with whatever lines come back, and show not-found only when none do.

In AroundActivity.loadData, isLoading is set before the switch. When the stored latitude equals Double.MIN_VALUE, only the toast is shown and no request goes out, so nothing ever clears isLoading or ends the plv indicator, and every later load is blocked. I will stop the progress dialog, clear isLoading and call plv.onLoadFinish on that branch. For a station tap, the lineNames are split into size names and sent in one search by names. The type 11 handler counts index per returned line and calls doUi(true) only when index equals size. If a name is unknown, the counts never match and the screen stalls. If a name returns one line per direction, the count can overshoot. Tying the outcome to matching counts would be wrong, so I will call doUi(index > 0) once per "00" reply. onFailedCallBack should also end the list indicator.

The test pins both paths. It forces the no-location value, refreshes, restores the latitude, then loads more and waits for 20 rows. That proves loading was not left stuck. It then sets the first searched station's lineNames to "1路,9路" and taps its row. It waits for an activity to start and asserts that lineList holds exactly "1路". That relies on the test backend probably knowing 1路 but not 9路.